The component-lookup methods in ConsultaLog share a small clutter pattern. Each loop over component OIDs declares an Object variable, assigns the list element to it, and then casts it to String on the next line. The same two-step dance appears in about a dozen near-identical methods, which makes them longer and noisier than they need to be. Please tidy these loops so each element is read straight into its String uid. Behaviour must stay exactly the same, including the debug print in the by-category variant. The aim is only to make the methods easier to read.

Each of these ConsultaLog methods follows one shape. It fetches a raw List of component OIDs through getComponentesAplic, getComponentesAplicByCat or getSubComponentesAplic. It declares an Object o, a String uid and a List l. It then loops by index, assigning comp.get(i) to o, casting o to String into uid, and loading a ComponentePersist with that uid. According to the comment on the first method, the OIDs come back as Strings and become the map keys. The intermediate Object therefore carries no meaning: it is written once and read once, right away, for the cast.

The problem is purely one of readability. Across the twelve or so copies, the temporary adds a declaration and an extra statement per method for no purpose. A reader also has to check each time that o is not reused later in the loop body, and it is not.

I plan to collapse the two statements into one, casting comp.get(i) directly into uid, and to drop the Object o declarations. One alternative would be to change the lists to a typed List of String or use an enhanced for loop. That would mean touching the signatures of the getter methods, or at least their callers. It could also interact with whatever pre-generics environment this code is written for, given its raw List and ArrayList usage. Another option is factoring the repeated loop into a shared helper. That is a bigger refactor that changes method structure, and it deserves its own review. The narrow edit keeps every method's control flow identical, so I am keeping to it. Related cleanups in the same spirit probably belong alongside this one: the redundant String cast on a map key in CLOBWriter's string concatenation, and renaming LogElement's f1/f2/f4 constructor parameters to componente and fecha. They carry the same no-behaviour-change intent.

On edge cases, the cast stays in place. If a list ever held a non-String, a ClassCastException would still be thrown at the same point in the iteration as before. Nothing moves across the cast: the order of get, cast, and then ComponentePersist construction and load is unchanged. In the by-category method that prints "UID=>" followed by the uid, the print must stay directly after the assignment so the output is unaffected. The List l and the Componente or componente variables stay as they are. Loop bounds remain i < comp.size(), and the methods still go through comp exactly as before. The sub-component variants, which return an empty map for an unknown or inactive parent, are unaffected, because that behaviour comes from getSubComponentesAplic returning an empty list.

Nothing else needs to change for this edit. No signatures move, and o was local to each method and never referenced after its cast. I still want to search the file for any other reference to o in these methods after the edit, so nothing breaks compilation, and to confirm that no method relied on o being in scope further down.

A test should fix the observable results of the lookup methods for all three families: all components, by category, and sub-components. For a known application and category, each should return a map keyed by the component OIDs with the same entries as before. An unknown parent should still yield an empty map. If practical, a list containing a non-String element should still fail with a ClassCastException.